Several generated Java proxy getters store the value returned by a remote .NET call in a local variable and then return that variable on the next line. This happens in this file's Size-related property getters and in sibling proxy classes. The extra locals add noise and trip "unnecessary local before return" style warnings. I want these getters to return the remote result directly, with exactly the same behaviour and error handling as now.

Each affected getter converts its arguments with DotNetObjectBase.convertArgsFromJava. It then calls myDotNetSideProxy.getBooleanInstanceProperty or getIntInstanceProperty inside a try block, assigns the result to returnValue, and returns it. The catch block routes a JNBException through ExceptionFactory.throwException with DotNetObjectBase.objMap, and handles other throwables after that. The temporary adds nothing. It has the same primitive type as the getter's return type, so no widening or conversion is hidden in the assignment. Inlining the call into the return statement is therefore a purely mechanical change.

I keep the return inside the try so exceptions from the remote call are still caught and mapped exactly as before. I leave the catch branches and their fallback returns alone. I also keep the comments above each call, such as the note that both Width and Height being 0 yields true, and the one about each read being a fresh remote get, since they still describe the call. The same pattern appears in other proxies: string and Color[] conversions in ColorPalette, float properties in RectangleF, and the virtual calls in Color. Those get the same treatment, keeping any casts from convertObjToJava. No behaviour should change, so existing tests for these getters are the check. A test pinning that a JNBException from the proxy is still mapped rather than escaping would be worthwhile.